The player screen plays a stream in its own activity, but that activity cannot get at the ExoPlayer or PlayerView the composable creates. Without them it cannot attach a listener, react to the end of playback, drive picture-in-picture, or take play/pause from a media-control broadcast. Also, the position seen last before the player goes away is never reported, so closing the player can lose where the user stopped.

Right now showVideoPlayer builds the ExoPlayer and, in the AndroidView factory, stores the PlayerView in local state to key the progress effect. Neither object leaves the composable. showPlayerState passes only the URL, referer, title, hideControls, startPosition, onBack and onProgress down to it. The DisposableEffect(Unit) has an empty onDispose, so whatever onProgress last received is the final position. Leaving the screen between progress updates drops the tail. PlayerActivity keeps player and playerView fields and a playerListener, and probably fills them from here.

I'll add an onPlayerReady callback of type (ExoPlayer, PlayerView) -> Any? to both showPlayerState and showVideoPlayer, and thread it through. I call it in the factory right after playerView = this, because that is the first point where both objects exist. The caller does its own setup there, such as adding a listener or storing references. That keeps the composable unaware of activity concerns like PiP params and broadcast receivers. Exposing state holders would have been another option, but it would spread more widely. In onDispose I call onProgress with currentPosition and duration so the last position is saved. Duration can still be unset if the stream never loaded, and whatever onProgress does should be checked to see how it copes with that. A test should check that the callback fires once with the same player the composable uses, and that disposing reports the final position.